In OrderECFragment, the call that builds a SchemaHelper from the hosting activity casts `requireActivity()` to `Context`. That cast is redundant and trips a lint/compiler warning. It also forces an otherwise unused import. The call should be written plainly so the fragment is free of the needless cast and warning, with behaviour unchanged.

Inside the WebView callback, when the url starts with `Utility.getDomain() + "product/"`, the fragment calls `goBack()` and then `SchemaHelper(...).pushMessage(Utility.getReplaceUrl(view.url.toString()), true)`. The helper is built from `requireActivity() as Context`. `requireActivity()` already returns a FragmentActivity, which is a Context. So the cast is a no-op upcast that Kotlin flags as useless, and it is the only reason `android.content.Context` is imported. If the import has no other use in this file, it probably has to go too; I still need to check for one before removing it.

The fix is to pass `requireActivity()` directly. SchemaHelper's constructor probably takes a Context, so overload resolution doesn't change and runtime behaviour stays identical. I'm not switching to `requireContext()`. That would also work, but keeping the activity keeps the change minimal and avoids any question about which context the helper expects. No test can meaningfully pin this down beyond a clean compile with the warning gone and product-url navigation still pushing the message.